In StatusPrivacyActivity, the code that picks the distribution radio button and the onActivityResult override use meaningless variable names like i and i2. This makes it hard to see which value is the distribution mode, which is the request code and which is the result code. Give them descriptive names so the code reads clearly, and keep behaviour exactly the same.

checkDistributionButton reads distributionSettings.getDistributionMode() into a local named i. It then maps 0 to myContactsButton, 1 to onlyShareWithButton and 2 to myContactsExceptButton, and throws IllegalStateException for any other value. onActivityResult takes (int i, int i2, Intent intent). When i is 0 it calls checkDistributionButton. Otherwise it passes all three arguments to super. The comments already say these are a mode, a request code and a result code, so the names should say so too. I'll rename the local to mode and the parameters to requestCode and resultCode, which match Android's usual naming for this override.

This is only a rename. The comparisons, the order of branches, the exception message and the arguments forwarded to super all stay the same. Parameter names aren't part of the override signature, so the @Override still matches. I could replace the literal 0/1/2 with named constants, but that goes beyond a rename, so I'll leave the numbers alone. No other code should need changes. Existing tests should still pass: request 0 re-checks the button, other requests go to super, and an unknown mode still throws.